When a user taps the favourite star on a session whose event data marks it as not favouritable, the session should stay out of their favourites. They should also get a toast saying "This item can't be added to your favourites." Today nothing pins this down, so a regression could silently save such favourites.

The session list renders each row with a FavoriteView star bound to its session. The event table carries a "favoritable" field, and a 0 there should mean the star cannot turn on. I want a test in ContentListsTest that exercises this end to end. It should go through the real Backend seeded from twoSessionsOfMainStage rather than through a mocked model, because the rule probably lives where the click handler checks the session before writing the favourite.

The test flips "favoritable" to 0 only on the second event and opens /sessions?event_ref=10. It takes the last row's star, clicks it and idles so any async write settles. It then checks two things. Session(2).isFavorite must still be false. ShadowToast's latest text must match the exact message. If the current click handling ignores the flag, the handler needs to consult it before saving and show the toast instead. The other session stays favouritable, which keeps the setup close to the existing tests.